After the WeChat app answers an authorization request, the login and account pages act on any successful answer, whichever request it belongs to, because every request carries the same fixed demo state. Each page should act only on the answer to the request it sent itself.

Right now onResp in WXEntryActivity always posts a WeChatLoginEvent with the errCode. For a successful SendAuth response it also sets the code. The response's state is dropped. LoginFragment and AccountFragment both subscribe to this event, and both send requests with the same fixed state string. So neither page can tell whether an answer is meant for it, and each treats errCode 0 as its own success.

Each fragment will keep its own random state, send it with the request, and compare it with the event before using the code. For that to work, the entry activity has to pass resp.state on. I set it in the same successful SendAuth branch as the code, so denied, cancelled and unlisted codes still post without it, and the event's new nullable state field stays null for them. I update the comment to say this.

I don't check the state inside the entry activity itself. It does not know which page asked, so the comparison belongs in the fragments.

For tests, weChatAnswer now needs the state from the request a page actually sent. The tests should show that an answer with the matching state still logs in or binds. A check that an answer with a different state is turned away would also help.